Some local variable names in TaskRunnable's switch cases don't match the rest of the codebase. Case 2 uses the snake_case name `service_connection`, and case 6 uses the meaningless `c22`. These make the branches harder to read than they need to be. The names should be idiomatic Java and descriptive, with behavior left exactly as it is.

In case 2 of run(), the presenter's `b` field (an n0_2) goes into a local called `service_connection`. That local is read twice: once for `.a` to get the measurement, and again further down to fetch `a.j` as `helper2`. Every other local in the file is camelCase, so I'll rename it to `serviceConnection` at both places. In case 6, the cast payload is held in `c22`. That name says nothing about the variable, so I'm calling it `client`. It is used for `m().h()`, for the lazy creation of the `p` list, and for adding the target runnable.

This is a rename and nothing more. I'm leaving the surrounding repeated casts of `this.payload` for the `Y()` and `a0()` calls untouched to keep the edit minimal, though folding them onto `client` would be a reasonable follow-up. No types, call order or null check changes, so existing behavior tests should pass unchanged. Compiling would confirm that no stale reference to either old name remains.